The order screens with tabs (TeaFairyRoomOrderActivity, TeaFairyMyOrderActivity and MyOrderActivity) each keep a private constant, PREVIOUCE_ITEMI_NDEX, as the key for saving the selected tab. Its name is misspelled, and it suggests the "previous" index even though the current tab is what gets saved. Give it a clear, correctly spelled name in all three activities. Saving and restoring the selected tab must keep working exactly as it does now.

In this activity, onSaveInstanceState puts mCurrentTab into the bundle under PREVIOUCE_ITEMI_NDEX. onCreate reads it back into both mCurrentTab and mPreviousTab, then calls viewPager.setCurrentItem. The constant always holds the current tab, so "previous" in its name is wrong, and the spelling makes it hard to search for. TeaFairyMyOrderActivity and MyOrderActivity declare the same private constant with the same string, so I am renaming it to KEY_CURRENT_TAB in all three, with their getInt and putInt calls, so the classes stay consistent. Sharing one constant across the classes would add coupling that three private keys do not need.

I am keeping the string value "previouce_itemi_ndex" as it is. A bundle saved before an update and restored after it still finds the tab under the same key, so renaming only the Java identifier changes no behaviour. This activity sets mPreviousTab from the saved value, while the other two reset it to 0. That difference needs its own look and is not part of this rename. A test should rotate each screen on a non-first tab and check that the same tab is selected afterwards.